The dashboard's chart selection listeners implement the app's own chart callback interfaces (ChartListener, RefreshListener, DataCallback) with their own entry and info types. The charts now report taps through MPAndroidChart's value-selection listener. Tapping a point on the blood pressure, blood sugar or step chart should still start the same selection work in the view model.

DataEventListener implements ChartListener. On onEvent it receives a ChartEntry2 and an EntryInfo, pulls the HeartTrackerViewModel from the owning fragment, and launches a BpChartSelectionJob with both. onReset does nothing. The sibling listeners follow the same pattern. SyncScheduler and RefreshScheduler implement RefreshListener with onRefresh/onIdle, and DataReadyCallback implements DataCallback with onDataReady/onReset. I want all of them on MPAndroidChart's OnChartValueSelectedListener, so onEvent becomes onValueSelected(Entry, Highlight) and onReset becomes onNothingSelected, which stays empty.

The catch is that BpChartSelectionJob probably still takes the app's own entry subclass, L.dH, not a plain Entry. I'd rather not retype every job and view-model method in this pass, so I cast the entry to L.dH at each call site and pass the Highlight straight through to the two blood pressure jobs. The cast only holds if the charts' datasets are populated with L.dH instances. That still needs a check where the data is built, or selecting a point throws ClassCastException. A test should select a point on each chart and assert that the matching job or reloadHeartChart runs with that entry. It should also confirm that clearing the selection does nothing.